Several names in the code say the wrong thing. The sound on/off flag in the settings store is just called `enabled`, so call sites give no hint that it controls sound. In the group matcher, `clearGroup` takes its start cell as `availIndex` and `locationIndex`, which hides that these are a row and a column. A few other parameters are misnamed in the same way. All of these should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

Right now `clearGroup(searchValue, availIndex, locationIndex)` uses its second and third arguments only to index `marks[availIndex][locationIndex]` and mark the start cell as 1. The loops over `marks` run `idx1` up to `rows` and `idx2` up to `cols`, so the first index is a row and the second a column. I'll rename them `row` and `col`. Nothing else in the matching changes: the 999 unvisited marker, the single-cell case that stays uncleared, and the scoring all stay as they are. Callers pass these positionally, so they probably need no edits, but I'll check that they really pass row and then column.

The larger part is renaming `SettingStore.enabled` to `soundEnabled`. It is a public static field, so every reader and writer has to move with it. That covers the sound-stop block in this class, the many checks in `GameCanvas`, the load loop, and the sound-button test. While I'm in there, the `save` parameter `SoundEnable` becomes `enabled`. The saved record is still one boolean byte under the same store name, so stored settings keep loading. The existing test that flips the setting, reloads it, and checks `soundEnabled` should still pass unchanged apart from the new name.